The media viewer intent builder declares `setMediaId(long)` twice. One version only records the initial media item id. The other opens the item among all media (mode 1). Two methods with the same signature won't compile, and callers can't tell which behaviour they get. I want one `setMediaId` with clearly documented behaviour.

Right now the builder has two `setMediaId(long)` methods. The one near the top just calls `putInitMediaItemId` and sets no viewer mode. The one lower down, next to the other named entry points, returns `withFlag1(mediaItemId)`. Judging by `withFlag4096`, which adds mode 4096 and calls `putInitContainerItemId`, `withFlag1` probably adds mode 1 and stores the id as the init container item id. Java rejects the duplicate signature, so one of them has to go. I'm keeping the mode-1 version because it sits with the other mode helpers and gives the viewer a defined mode. I'm dropping the bare one, and I'll reword the surviving Javadoc to say the viewer opens at its initContainerItemId.

The risk is callers that relied on the init media item id extra rather than the container id. Every `setMediaId` call site, and the viewer code that reads these extras, still needs a look. A test should build an intent through `setMediaId` and check that it carries viewer mode 1 and the id under the container key.